On the task search results screen, a second or later search can leave the list showing stale results. The adapter keeps the first list it received, so newer results never appear. Tapping a row or returning from a task can then act on a task other than the one shown. The screen should always display the latest search results, and those same results should back row clicks and result handling.

Right now showSearchedTasks assigns the incoming list straight to mTasks. attachListToView creates TaskListAdapter only once, while mAdapter is null, and passes it mTasks at that moment. After that the adapter keeps the first list object. On a later search, mTasks points at a new list but the adapter still holds the old one, so notifyDataSetChanged may redraw stale data. Row clicks and onActivityResult, meanwhile, index into the new list, so the position the user sees and the data looked up can disagree.

Rebuilding or re-pointing the adapter on every search would also work. The simpler fix is to keep a single list for the activity's lifetime. I create mTasks as an ArrayList if it is null, then clear it and addAll the results, so the adapter's reference stays valid. Copying also means later changes to the caller's list cannot reach the adapter. An empty result clears the list before showEmptyView runs. I need to check whether anything else assigns mTasks. A test should run two searches in a row and check that the adapter shows the second result set and that clicking a row opens the matching task.